The photo wall has two error-handling gaps. When loading a later page fails, the next scroll skips that page instead of asking for it again, so photos go missing. When a like request fails, the photo still shows as liked with the higher count. Both should recover cleanly.

In the paging error handler of PhotoWallTabViewModel, a failure on page 1 only resets mState and mRefreshState. Any other page only resets the footer. mPage is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the failed one. I'll decrement mPage in the error branch for pages above 1, but only when page still equals mPage. That guard keeps a late error from a stale request, for example one that finishes after a refresh has reset the counter, from pulling the counter backwards twice or below the current page. A test should fail page 2, trigger load-more again, and check that page 2 is requested again.

For likes, onClickPostLike probably marks the entity as voted and bumps its count before the request finishes. I still need to confirm that in the success path. The error path only shows a toast, so the UI keeps a like the server never recorded. I'll undo it in onProxyError by clearing isVoted, decrementing voteCount and calling notifyDataSetChanged. Because the anonymous callback now uses the entity parameter, that parameter has to become final. A test should fail the vote call and assert that the flag and the count go back to their earlier values.